Toast calls across the app reach ToasterHolder in several different ways: `ToasterHolder.instance`, `ToasterHolder.toaster`, and `ToasterHolder.TOASTER`. The holder should expose one consistent singleton entry point. That way each caller, Kotlin or Java, uses the same access path, and the duplicate accessors can go away.

In this view model, `vote()` shows a toast through `ToasterHolder.instance.showToast(...)` in two places. The first is when no option is selected, using "请先选择投票项~". The second is when `response.data.voteSuccess != 1`, where it shows `response.msg`. Other files use `ToasterHolder.toaster` or `ToasterHolder.TOASTER` instead. Having several names for the same holder is the inconsistency I want to remove. I am making ToasterHolder a plain Kotlin singleton that exposes `showToast` directly. Kotlin callers then write `ToasterHolder.showToast(...)`, and Java callers go through `ToasterHolder.INSTANCE.showToast(...)`. I chose this over keeping one of the existing aliases because it drops the extra indirection entirely.

Once the old accessors are gone, every call site has to change, or the build breaks. The Kotlin view controllers, activities and fragments need updating, and so do the Java presenter views and popups. Some callers are in files I haven't opened yet, so I should search for any remaining `.instance`, `.toaster` or `TOASTER` uses. The toast messages and the conditions that trigger them stay the same. A test should check that `vote()` with no selection still shows the prompt and returns early.